Tapping an ad on the splash screen or the ad screen crashes the app when nothing on the device can open either the store link or its web fallback. The screens should stay open and keep working, and a test should guard against this crash coming back.

In Splashscreen and AdScreen, an ad tap first tries a market intent. If that throws ActivityNotFoundException, the handler starts a plain ACTION_VIEW on the url, but that second startActivity is not guarded. On a device with neither a store nor a browser, the second throw escapes and kills the activity. The fix is to wrap that fallback call in its own try/catch and log the failure, so the tap does nothing instead of crashing. I prefer that to a resolveActivity check, because it matches the try/catch style these handlers already use. The same unguarded fallback appears in two places in Splashscreen (grid ads and the top ad) and once in AdScreen, so all three need the guard.

For the test, I launch Splashscreen with products and turn on Robolectric's checkActivities so that unresolvable intents throw like they would on a device. Then I tap the first grid ad, click lineartopAd, build an AdScreen and tap its first grid ad. A small helper measures and lays out the RecyclerView so a child exists to click. The test should pin down that neither activity is finishing afterwards.